Calls to `setErrorType` on the empty/error layout pass bare integers such as 2, 3 and 4, so no reader can tell which state is meant without opening the widget. Callers should refer to the layout's states by name, with behaviour unchanged.

In `BaikeFragment.afterViewCreated` the code calls `eLayout.setErrorType(2)` right after `super.afterViewCreated(root)`, before adding the divider decoration. The 2 means the loading state, but nothing says so. The same bare numbers recur across the base recycler and view-pager fragments and several screens: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. That makes them easy to mix up.

`EmptyLayout` already has named constants for these states. I will swap each literal for its constant: `NETWORK_LOADING` here, and `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT` elsewhere. I'll add the `com.zennorix.health.widget.EmptyLayout` import wherever it isn't imported yet. I'm keeping the int-based API rather than adding an enum, because that would mean touching the widget and every caller for no change in behaviour. The constants' values still need a check, to confirm each matches the literal it replaces. If they match, nothing changes at runtime, and a test only needs to confirm that this fragment still starts in the loading state.